The touch overlay for ad containers builds and checks its touch messages through static helpers reached via an androidx activity class. The helper names are unclear, the dependency on that class has nothing to do with touch handling, and neither is easy to read or test. Touch messages should be read and written through the message body itself, with the same keys and values as today: view and container coordinates, the per-pointer positions for multi-touch, and the session, view and container ids. The check that matches an incoming message to a view should keep working, including when a key is missing.

Today `AdTouchView` fills each outgoing touch message by calling `ComponentActivity.c_2.v` for integers and `ComponentActivity.c_2.l` for strings, passing the `JsonData` object in as the first argument. `matchesEvent` reads the ids back with `ComponentActivity.c_2.T` and compares them with `==` against `viewId` and `options.containerId`, then compares `ad_session_id` with `equals`. What `c_2` is, and why it hangs off `ComponentActivity`, is unclear. The result is that a view class imports `androidx.activity.ComponentActivity` only to put keys into and read them from a JSON object.

The message body is already a `JsonData`, which extends `JSONObject`. Its `getString` and `getInt` return `optString` and `optInt`, so they never throw. I plan to give it a `set(name, value)` that wraps `put` and swallows the `JSONException`. That exception is only raised for a null name or a non-finite number, and neither occurs here because every value is an `int` or a session id string. With that in place, every call becomes `data.set(...)` or `data.getInt(...)`, and the import goes. I could instead keep a static helper and give it clearer names. But the helper would still take the object as its first argument, and the other callers benefit more from methods on the type they already hold. `set` returns `this`, so chaining is possible, but I'll keep one call per key so the shape of each message is easy to check.

The behaviour has to stay the same. The base message carries `view_id`, `ad_session_id`, `container_x`/`container_y` (the view coordinate plus `containerOffsetX`/`containerOffsetY`), `view_x`/`view_y`, and `id` from `options.getId()`. For pointer-down and pointer-up, the pointer index is taken from the action bits, and the four coordinate keys are written again with that pointer's position. `put` replaces an existing key, so writing them a second time overwrites the base values rather than duplicating them. The masking with `ACTION_MASK`, the `on_touch_began` send and the `isReady` refresh from `adSessionRegistry` all stay untouched.

For `matchesEvent`, `getInt` on a missing key yields 0 and `getString` yields "". The `equals` call therefore can't hit a null, and a message without ids simply fails the session or id comparison unless the stored values happen to be 0. That is how `optInt` behaves. I need to confirm that `c_2.T` had the same fallback before I claim nothing changes there.

The same helpers appear elsewhere. `RequestTimeoutTask` builds its `on_request_failure` body with `c_2.l` and `c_2.v`, and `dispatchSessionEvent` in the string utilities file calls `c_2.w` on the session. Both should move to `set` so the `ComponentActivity` import can go from those files too. Any remaining callers in the project still need a search. `AdContainerOptions` needs `containerId`, `adSessionId`, `type`, `isReady` and `getId()` as used here.

A test should send a single-finger down at view x 20 with an offset of 100 and expect `container_x` 120 and `view_x` 20. A second-finger down should report its own position in all four coordinate keys, not the first finger's. `matchesEvent` should return true when the id, container id and session id all match, false when any one differs, and it must not throw when keys are absent. A failure-message test for the timeout task would pin `type` 1 and `request_fail_reason` 26.